In LoadNavigateRuleMapping, the loop that loads navigate rules from the result set keeps a local counter named count. Nothing ever reads it, so it is dead code and draws unused-variable warnings. It should go as part of a general cleanup of dead locals in the process classes. Loading behaviour must not change.

The loop reads current_page and next_page from each row and adds next_page to a list stored under current_page in NAVIGATE_RULE. It logs each rule at debug level and bumps count at the end of every pass. Nothing after the loop reads count: it is not logged, not returned and not checked. The logical fix is to delete both the declaration and the increment. I could instead put the total into a summary log line. That would change log output, though, and it goes beyond a cleanup. LoadMessageCodeMapping has the same dead counter, so I am removing it there as well, along with other small tidy-ups in sibling classes like InfoService.

No edge cases apply, since count never influenced control flow or state. This includes an empty result set and the beforeFirst reset. Any test should only confirm that NAVIGATE_RULE ends up with the same contents for a given result set.